The code base mixes several function interface types (j4.Callback, functions.Fn0/Fn1/Fn6, app.functions.Function1/2) for the same lambda shapes. Lambdas flow between modules as Kotlin's standard function types. The callback types should be unified so casts and signatures agree and mismatched-type failures stop.

In SectionRenderer.drawSection, the remembered initializer (a c0.A_2 built with 0, 0, 1) is cast to j4.Callback before it goes to SectionStateFactory.create. Other files, such as CropPreview's TaskActionBar, resubmitTask and RoundedPanel and the PanelContent/ToolbarContent call sites, are moving their parameters and casts from functions.Fn0/Fn1/Fn6 to kotlin.jvm.functions.Function0/1/6. So this call site should use Function0 too. Otherwise the cast names a type that no longer matches what the factory probably expects, and it can fail at runtime if A_2 doesn't implement Callback. I'll swap the import and the cast rather than add an adapter, since the lambda itself is a no-arg initializer.

I still need to check that SectionStateFactory.create's third parameter is now Function0 and that c0.A_2 implements it. Otherwise the cast just moves the ClassCastException. A test should render a section with no prior state and confirm the state is created through the initializer without a cast error.